The linear panel binding exposes its twelve views under placeholder names: firstLayout through tenthLayout, iconView and titleView. Nothing in those names says which button is the fit control, which is the ratio toggle, or which opens the background, filter, sticker, frame, text, draw or add-image tools. Callers in the editor have to guess from position, and sibling bindings are moving to descriptive names. The fields and constructor parameters should carry names that say what each view does, without changing the order or the types of the twelve views.

LinearPanelBinding today holds twelve public final views: ten LinearLayouts, one AppCompatImageView and one TextView. They are named by ordinal or by generic role: firstLayout, secondLayout, iconView, thirdLayout, then fourth through tenth, and titleView. The constructor takes them in that order after _bindingComponent and _root. It calls super with 0 and stores each argument as passed, with no null check. Because the names say nothing about purpose, every caller that wires up click handlers has to know which slot is which.

I will give each field a name from its role in the panel. Slot one becomes llFit and slot two llRatio. The image view becomes ivRatioIcon. The next five become llChangeBG, llChangeFilter, llChangeSticker, llChangeFrame and llChangeText. The remaining layouts become changeDraw, addImage and llParent, and the text view becomes tvRatioLabel. The type sequence does not change, so this is a pure rename. The class comment warns that a change must be made in all four places. Here that means the field declarations, the constructor parameter list, the assignments, and whichever subclass calls this constructor positionally. Renaming parameters does not affect a positional caller, but each new name must match the view that actually arrives in that slot. Ten of the parameters share the type LinearLayout, so a mismatch would compile silently. I keep the super call's 0 and the plain assignments as they are.

I could add the descriptive names as aliases beside the old fields, the way one sibling binding keeps a second name for its done button. But nothing I know of needs the ordinal names kept, and doubled fields would bring back the ambiguity. A straight rename, done alongside the other bindings and the editor activity that uses them, is cleaner. Every Kotlin or Java reference to firstLayout, iconView, titleView and the rest still needs a look and must move to the new names. The concrete subclass's field lookups and any layout-ID mapping probably need updating too, and the compiler will flag what I miss.

A test should inflate or bind the panel and check that each renamed field refers to the view carrying the matching layout ID. For example, llFit should hold the fit control and tvRatioLabel the ratio text. That guards against two LinearLayout slots being swapped, which the compiler cannot catch.